The upgrade dialog in Dialogs chooses the store badge from bare numbers: 30, 60 and 90. The store-link helpers use the same kind of bare numbers. Nobody reading the code can tell which store or edition each number means, and a typo would quietly show the wrong badge or link. The store variants should be named consistently everywhere they are compared. Behaviour must stay exactly the same.

Today the upgrade popup in Dialogs switches on `variant`. Case 30 sets the Google Play image, 60 sets Amazon, and 90 sets Samsung. In Tools, getMarketIntent and getMarketLink test for 57 or 60 for Amazon and 87 or 90 for Samsung. That implies 30, 60 and 90 are the lite builds and 57 and 87 are the full ones. The shared app gallery activity already defines named variant constants, so I'll reference TCAppGalleryActivity.VARIANT_LITE_GOOGLE_PLAY, VARIANT_LITE_AMAZON and VARIANT_LITE_SAMSUNG rather than declare a second set locally. A second set could drift from the shared one. Because these are switch labels, the constants have to be compile-time `static final int` values. I still need to check that each one really equals 30, 60 and 90. If it doesn't, the badge mapping changes without any warning.

While I'm in the fallback branch, I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. Its value is the same string. The same cleanup runs across other files: Tools' store checks, TCServerResponse error codes, TCContentGroup types and behaviours, and the reserved playlist name. A test should pin down that each variant value still maps to the same badge and the same market link as before. It should also check that an unmatched variant still falls through to the default branch.